The splash screen holds its current Activity and its Google interstitial ad in static fields. That keeps a finished screen and its ad alive after the screen is gone. The screen and its ad should belong to each instance and be freed with it, not leak across the app's lifetime.

In Splash, `ac` is a public static Activity and `mInterstitialAd` is a static InterstitialAd. The only reason given in the comments is that the static `showInterstitial` must reach the ad, and that the ad callbacks use `ac` to start MainActivity and finish the screen. A static reference to an Activity outlives the screen and keeps it and its ad in memory. Nothing visible needs the static form. The callbacks and `showInterstitial` run on the Splash instance, so making the fields and the method instance members removes the leak.

The method stays private and keeps its guard: it calls `isLoaded()` and shows nothing if the ad has not finished loading. I still need to check whether any other class reads `Splash.ac` or `Splash.mInterstitialAd`. Such code would no longer compile and must be changed to use the instance. SilahlarActivityYeniSec uses the same static `mInterstitialAd` pattern, so I fix it the same way. Its `onDestroy` should also remove its pending handler callbacks and destroy the Facebook interstitial, so no delayed ad work runs after the screen dies. A leak check should confirm that a finished Splash is no longer held once it is destroyed.